The generated binding class for the suggested profile screen, like its siblings in the databinding package, refers to its base class, binding component and framework hooks through opaque names such as android.a.g, d_2, a(), b(), c() and d(). Nobody can tell which methods are lifecycle overrides, and the classes do not line up with the real Android data binding library they are meant to extend. The bindings should be written against the library's public types and method names, and they should fully implement the base-class contract, so they compile against the library and read clearly.

SuggestedProfileActivityBinding extends a class imported as android.a.g. Its constructor takes a d_2 and calls a(...) to collect six binding slots, then a(root), and then d() after setting dirtyFlags to 1L. It overrides c() to report whether dirtyFlags is nonzero and b() to clear the flags. The bind(View, d_2) factory checks the "layout/suggested_profile_activity_0" tag and throws a RuntimeException otherwise. The code works structurally, but every name is unclear, and I can only tell what each call does from its position.

The problem is that these names do not match the data binding API the class is supposed to implement. From its use, g is ViewDataBinding, d_2 is DataBindingComponent, and g.b_2 is ViewDataBinding.IncludedLayouts. The five-argument a(...) is mapBindings, the single-argument a(root) is setRootTag, and d() is requestRebind. The c() override is hasPendingBindings and b() is executeBindings. The class also lacks overrides for invalidateAll, setVariable and onFieldChange. The base class probably declares these abstract, so the class can't be a proper subclass without them.

I'll rename everything to the library identifiers directly. I won't keep local aliases or a thin adapter, because the other binding classes (ProfileWhisparListEntryBinding, ProfileWhisparListBinding, TooltipViewBinding) need the same fix, and one consistent vocabulary is better than a shim. TooltipViewBinding also replaces e_2.a(...) with DataBindingUtil.inflate(...) and DataBindingUtil.getDefaultComponent(). This layout declares no variables, so setVariable returns false for every id and onFieldChange returns false, because nothing is observed. invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind, the same as the constructor's initial pass. executeBindings keeps clearing the flags to zero and does nothing else.

Several things stay exactly as they are: the field casts from bindings[0] through bindings[5], rootLayout.setTag(null), the tag check in bind, and the exception message. The includes constant stays null, and only its type changes. The other binding classes in the package need the same pass, as does any comment that names the old methods. One comment in TooltipViewBinding refers to b(). Any remaining callers of bind that pass a d_2 still need a look, since their parameter type changes.

A test should check that bind on a correctly tagged view returns an instance whose fields are the expected views. It should also check that a wrong or null tag throws the RuntimeException with the existing message. After construction and executePendingBindings, hasPendingBindings should be false. After invalidateAll it should be true again. setVariable should return false for any id.